On the FASTag recharge screen, paying with credit balance crashes the app when the bill amount is not a valid number: only blank input is rejected beforehand. Such an amount should instead show an error on the amount field. Failures while handling the server's reply are also swallowed silently. Users should see a server error message rather than nothing.

In the radioCreditBalance branch, the code calls Double.parseDouble(billAmount) directly inside the comparison against AppController.walletAmount. The comment notes that validateAmount only rejects blank input, so something like "12a" or a lone "." reaches parseDouble. That throws NumberFormatException on the UI path and crashes the app. I parse once into a local amountValue inside a try. On failure I put an error on editBillAmount and return before any request is built. I keep the check as a guard at this point instead of tightening validateAmount, because that helper is probably shared and its contract is documented here as blank-only. The <= comparison stays as it is, so an amount equal to the balance is still accepted.

Separately, the two catch (Exception e) blocks around response handling are empty. A malformed response currently leaves the user with no feedback. I call showSeackBar with R.string.server_error in both. Tests should check three things: non-numeric input sets the field error and sends no request, 250 against 250.0 proceeds, and 250.5 shows the toast.